The names in the game-index code say the wrong thing. The child-click listener stores a "tournamentName" that is really a product code, reads a "gameNr" that is really the year/event group key, and hands both to GameBrowser. SearchResult also carries fields called "comment" and "moveCount" that actually hold a date and a byte offset. These names should match what the values are, so the code stops needing comments to explain them and stops being misread.

Today TournamentChildClickListener keeps a field named tournamentName. It passes that field as the last argument to GameBrowser.loadGameFromIndex, which sets it on the game with setCode. So the value is a product code, not a tournament name. The group value it reads from the adapter is named gameNr, but loadGameFromIndex treats it as the yearEvent key into gameIndex. The child position is what picks the game within that group. In the same way, SearchResult's comment field holds the game date, and moveCount holds the byte offset into the games resource. GameBrowser needs comments to explain both. The behaviour is correct; only the names mislead.

I am renaming only. The listener field and constructor parameter become sku and the local becomes yearEvent. The loadGameFromIndex parameters become position and sku. In SearchResult, comment becomes date and moveCount becomes offset, along with their getters. The parcel and string field order must stay exactly the same so that existing serialized data still reads correctly. Other callers of getComment, getMoveCount, or the listener constructor probably exist and still need a look. A test should check that a SearchResult written to a parcel or string and read back keeps its date and offset. It should also check that a click still loads the game at the clicked position.